The live search results row, like the other search adapters, does not build because its RxJava, RxAndroid and Glide imports point at packages that do not exist. Those imports need to resolve against the real libraries so the search screen compiles again. The public method that makes the row take focus should also get a name that says what it does, because callers use it only to move focus back into the row.

The adapter imports Observable, AndroidSchedulers, PublishSubject, DiskCacheStrategy, CenterCrop and RoundedCorners from short package paths such as reactivex, schedulers, subjects, engine and bitmap. None of these match the packages the libraries really ship (io.reactivex, io.reactivex.android.schedulers, com.bumptech.glide.load...), so nothing resolves. The class bodies already use the standard API names, so I only need to fix the imports and leave the code that uses them alone. The sibling adapters have the same problem and get the same fix. In one of them the calls are also spelled with unclear short names, so those calls become timer, observeOn and subscribe as well.

focusAndRefresh sets refocusOnBind and calls notifyItemChanged on focusedPosition. The rebind exists only so that item can request focus, and "refresh" suggests a data reload. I'm renaming it to requestRowFocus rather than keeping the old name as an alias, so there is only one entry point. resetToStart calls it and its comment names it, so both change with it. Any callers outside this class still need to be found and updated. The order in resetToStart stays the same: focusedPosition goes to 0 first so item 0 is the one rebound, and then SEARCH_VOICE_FOCUSABLE is posted with true. A test should check that the module compiles. It should also check that after resetToStart, item 0 is rebound with refocus pending and the voice-focusable event carries true.